The query history code leaks file handles. When it saves a statement or reads history back from disk, the streams for the header and statement files are closed only if everything before the close succeeds. A failure while writing properties or bytes, or while loading or reading, leaves the descriptors open until garbage collection. Over a long session, or with a failing disk, this can exhaust handles or keep files locked. Every stream should be closed on every path.

Right now the save routine opens `hfs` for the header file and `sfs` for the statement file. It stores a `Properties` object with CONNECTION_TYPE, STMT_NO and STMT_TIME, writes `sql.getBytes()`, and closes both streams at the end. The surrounding `catch (Exception E)` prints the stack trace, so an exception thrown by `props.store` or `sfs.write` skips both closes. Opening `sfs` can itself throw after `hfs` is already open, which leaks `hfs`. The load path has the same problem. `headerProp.load(iStream)` and `contentStream.read(fileValue)` each come before their `close()`, and the catch blocks only set `hadError`.

I'm using plain try/finally, not try-with-resources. It keeps the existing structure and the outer catch blocks as they are, and it doesn't depend on what language level the project targets. On the write side I declare `sfs` as null before the try and open it inside, so a failure opening it still closes `hfs`. The finally nests its closes: `hfs.close()` sits in an inner try, and its finally closes `sfs` only if non-null, so an exception from the first close can't skip the second. The reads each get their own try/finally around the single call. The outer catches keep doing what they do now: print on save, set `hadError` on load. The platform-charset comment and encoding stay as they are.

A test should force `props.store` or the write to fail, for example with a stream that throws, and check the files can still be deleted or reopened afterward. It should also make the header load throw and confirm the stream is closed while `hadError` is still set.